There is no test today for a full house completed early, within the jackpot call count. The player should then receive the jackpot plus every format prize not yet won, the jackpot should reset to zero, and the game should end. This payout must be pinned down so it cannot regress.

The existing GameScreenTest cases drive a game with callOrder, startGame, seconds, daubOnTicketOne and claimOnTicketOne. They cover a false claim, but nothing covers a full house called within Global.JACKPOT_COUNT. I want a test that builds the fifteen numbers of ticket one by collecting the non-zero entries of Global.ticketOne's 27 cells, calls them first, and sets JACKPOT_COUNT to 40 so that they fall inside the window. After about sixty seconds I daub every number and claim with the format-one button. The first claim is probably what awards everything still open.

The test should check that the balance grows by the jackpot captured at start plus all four format prizes. Because the amounts are floats, I compare with a small tolerance of 0.15 rather than exactly. It should also check that jackpotAmount drops to exactly zero, and that after a few more seconds GameState becomes 3. That 3 is probably the ended state, which I still need to confirm. I am not changing any production code here. If the assertions fail, that points to a real payout bug.